On the multi-level stock list, a level that has both subcategories and models shows models too early. After the first page of categories loads, the first model page is fetched and appended right away, so models appear mixed in between category pages instead of after all of them. Separately, when a load-more request fails or errors, the page counter has already moved forward. The next pull-up skips a page, so rows go missing. Categories should all come before models, and a failed page should be retried on the next load-more.

Today the category page callback in getCatPage calls getModelPage whenever curHasModels is true, no matter which category page just arrived. On a level with several category pages, the first category response already pulls in model page modelPage. Later category pages from load-more then get appended after those models, and the model list gets fetched again each time a category page lands. The comments near the load-more branch and in the callback describe the intended order: categories used up first, then models. The code does not keep that promise. The fix is to chain into getModelPage only once catPage >= catPageCount, meaning the last category page has arrived, and otherwise call finishLevelLoad. The load-more branch already checks curHasChildren && catPage < catPageCount before moving to models, so it still fits. I'll reword both comments to say "after the last category page".

The second issue is how the counters are handled on failure. Load-more increments catPage, modelPage, or page (the search path) before the request goes out. If that request then hits onError or onFail, the counter stays advanced and the next attempt asks for the following page. I'll decrement the matching counter in both failure callbacks of all three loaders. The decrement is guarded with > 1 so a failed first load or refresh never drops the counter below 1. I'll keep it next to the existing onError and close calls rather than restructuring the code to increment only on success. That keeps the change small and matches how the increment already happens before the call.

One edge case: a level with a single category page plus models must still load models on first entry. With catPageCount of 1, the check passes at once. Tests should cover that case. They should also cover a multi-page category level, where models appear only after the final category page and are fetched once. Finally, a failed load-more on each path should be followed by a retry that requests the same page number.